The ball-list parser builds per-round team lists and per-team pitch lists typed as holding nullable elements, even though each entry is always a real object. Callers must therefore handle nulls that never occur. The lists should carry non-null element types so consumers can use them directly.

In BallListParser, each round of jsonObjectRoundList gets a `teams` list declared as MutableList<BallsTeam?>. Inside the loop over jsonObjectTeamKey, each team gets a `ball` list declared as MutableList<Balls?>. Both are filled from parsed JSON, and the nullable element types probably leak into the models that receive them. That pushes `?.` or `!!` handling onto consumers for a case that presumably never happens. The fix is to declare the element types as BallsTeam and Balls. I am doing this rather than filtering nulls at the call sites, because the nullability is wrong at the source.

Narrowing these types will break anything that expects the nullable MutableList forms. The constructors of BallsTeam and the round model, and any adapters iterating these lists, need checking. I also need to confirm that nothing appends a null into either list during parsing. A parser test should verify that a sample ball-list JSON yields the expected team and ball counts with every element non-null.